Several screen tests each keep a private copy of the same pull-to-refresh gesture helper, and other small helpers are repeated too. The copies can drift apart and leave unused imports. Tests should share one gesture helper, so every test pulls a list the same way.

In this test class, a private static pull(RefreshableListView) selects row 0 and settles. It then sends a hand-built touch sequence of one ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP, built with SystemClock and MotionEvent, and settles again. ClinicJobsTest has a character-for-character copy of it. That class also has its own logIn and shown helpers, plus a @Before that clears PreferenceStore's singleton. The harness base class that both extend is taking on the shared concerns. It gains an @After that resets a list of app singletons and some static fields, and it now imports MotionEvent, SystemClock, RefreshableListView, EditText and LoginActivity. So the gesture most likely moves there, where every subclass can use it.

Here, I delete the private pull and the two imports that only it used. scrollToEnd stays as it is. Calls to pull in this class should then resolve to the inherited static method. I still need to confirm that the harness version has the same signature, throws InterruptedException, and keeps the same coordinates. If not, refresh tests here could change behaviour. The refresh tests should still trigger exactly one reload request per pull.